In the offerings screens, a recycled row that was collapsed to zero height because its data was hidden stays collapsed when the same view holder is later bound with visible content. The content is then invisible. Visible rows should always show at their natural height, whatever state the recycled view held before.

In this certificate-info view holder, a visible flag that is null or false collapses the root with makeHeightZero. Nothing undoes that when the holder is recycled and bound with visible set to true. The bind path only fills the views when certificateInfo is non-null. The root's layout params keep a height of zero, so the row shows blank. Other offering view holders, such as banners, pooja member info and prasad tracking, use the same pattern and have the same fault.

My fix is to call makeHeightWrapContent on constraintRoot as the first step of the visible branch. It runs before the null check, so the height is restored even when certificateInfo is null. In that case the row shows its earlier bound content at full height rather than staying collapsed. I am not touching the existing null handling. A test should bind a holder hidden, then bind it visible, and check that the root height is WRAP_CONTENT.